The UOM error-code map registers several beans under class-name keys that are already taken a line or two earlier. CartModifyNumRequest, GoodsDetailTask and GoodsAddToCartTask each have a second, guarded registration that can never take effect. CartListRequest has a repeated registration that carries the same sc-gwc1-1003 code. Anyone reading the map gets the impression that codes such as sc-gwc2-1001, sc-four-1002 and sc-four-1007 are reported, when in fact they never are. Please tidy the map and the related registries so that each key is registered once, and the listed codes match what actually gets reported.

Right now the static block fills `uomBeans` by calling `put` once per request or task class name. In three places a second registration follows immediately, wrapped in `if (!uomBeans.containsKey(...))`, and it uses the same key that was just put. Because that key is always present at that point, the condition is always false. The beans for "购物车2列表失败" (sc-gwc2-1001), "商品展示-价格获取失败（接口调用）" (sc-four-1002) and "商品展示-申请样机失败" (sc-four-1007) are therefore never stored. Lookups for CartModifyNumRequest, GoodsDetailTask and GoodsAddToCartTask already return sc-gwc1-1005, sc-four-1001 and sc-four-1006. The accompanying comments admit this, but they still leave dead code that suggests coverage which doesn't exist.

There is also an unconditional `put` for CartListRequest with "获取车1列表", "sc-gwc1-1003", "购物车1". It overwrites an earlier CartListRequest entry, and according to its comment that entry carries the same code. This is the one spot where removal could change behaviour, because an unconditional later put wins. Before I drop it, I need to confirm that the earlier CartListRequest bean has the same title and module and not just the same code. If they differ, deleting the later put would change the bean that lookups return. If they match, the second put is pure noise.

I'm choosing deletion over the alternative the code hints at, which is giving the orphaned codes their own keys. That would mean inventing or finding distinct request classes for "价格获取" and "申请样机", and the map gives me no such classes. Wiring codes to the wrong classes would make reporting worse than leaving them out. The honest fix is to make the map reflect what is reported today. If those codes should be emitted later, that is a separate piece of work with real classes behind it. Switching the guarded lines to plain `put` is also wrong, because it would silently replace the codes that are currently reported.

The same pattern appears in other registries, and they should be fixed together so the code tables stay consistent. `CydlUOMConfig` has the same two dead guarded puts for GoodsDetailTask and GoodsAddToCartTask. Its header comment cites sc-four-1001 to sc-four-1007 as the example range, and that needs to say sc-four-1006 once 1007 is gone. `UomBeanRegistry` has a later `put` for SelectAllAction that repeats sc-gwc1-1003, and I plan to remove it on the same reasoning. As with CartListRequest, I should first check that its earlier registration really is identical. I should also grep for any dashboards or documentation that list sc-gwc2-1001, sc-four-1002 or sc-four-1007 as live codes.

On edge cases: the guarded removals have no runtime effect as long as the preceding put is for the same class name, which holds here. Ordering within the block otherwise stays the same, so the entries for other keys are untouched. The map's size doesn't change either, because the duplicates never added keys.

A test should pin down the effective mapping. CartModifyNumRequest should resolve to sc-gwc1-1005, GoodsDetailTask to sc-four-1001, GoodsAddToCartTask to sc-four-1006, and CartListRequest to sc-gwc1-1003 with its expected title and module. It should also assert that no bean in the map carries sc-gwc2-1001, sc-four-1002 or sc-four-1007. Similar assertions against `CydlUOMConfig` and `UomBeanRegistry`, including SelectAllAction, would keep the three tables from drifting apart again.